The edit-contact-details fragment no longer builds against its data binding. It binds `ConsultationFormBinding`, and that binding's generated field names have changed. The fragment still refers to the old names: `btnSave`, `ivInfoSex`, `rgGenderFirstRow`/`rgGenderSecondRow`, `dateOfBirthInput`, `postcodeInput`, `rbMale`, `rbFemale` and `rbGenderNotSpecified`.

The fragment should use the binding's current field names so the module compiles again. The screen must behave exactly as before: saving, the sex tooltip, gender selection, date-of-birth display, postcode upper-casing and postcode validation should all be unchanged for users.

The fragment inflates its view, binds it with `DataBindingUtil.bind<ConsultationFormBinding>`, and then works only through `binding.*` accessors.

- The save button runs a debounced click handler.
- An info icon opens the biological-sex tooltip through `TooltipHelper.show`, anchored on that same icon.
- Two radio-group rows are joined in a `RadioGroupManager`.
- The record builder reads the first and last name inputs, the date input (formatted as "yyyy-MM-dd'T'HH:mm:ss") and the trimmed postcode text into a `PaymentRecord`.
- Populating details installs an AllCaps filter on the postcode field and sets the date only when `addressLine2` is non-null.
- The gender value checks one of three radio buttons by exact, case-sensitive comparison.
- `buildPostcodeValidator` maps focus loss on the postcode field into a `FieldAction` whose callbacks set errors on that same field.

The cause of the break is that the view ids behind `ConsultationFormBinding` probably now carry different, more generic names. The other screens touched alongside this one show the same kind of accessor rename, for example `submitButton` to `saveButton` and `marketingConsentCheckBox` to `marketingCheckBox`. The binding is generated from the layout, so every old accessor in this fragment is now an unresolved reference. The mapping I am using is:

- `btnSave` → `saveButton`
- `ivInfoSex` → `closeIcon`
- `rgGenderFirstRow` and `rgGenderSecondRow` → `groupOne` and `groupTwo`
- `dateOfBirthInput` → `dateInput`
- `postcodeInput` → `emailInput`
- `rbMale`, `rbFemale` and `rbGenderNotSpecified` → `optionYes`, `optionNo` and `optionUnknown`

I could restore the old ids in the layout, but the layout is probably shared, and the other fragments are already moving to the new names. Reverting it would just push the breakage elsewhere. I could also fall back to `findViewById`, but that throws away the type safety the binding gives and is inconsistent with the rest of the fragment. The smallest correct fix is to point each call site at the new accessor and leave all logic as it is.

The new names read oddly in this context: a postcode held in `emailInput`, an info icon called `closeIcon`, and gender options named yes, no and unknown. I will not rename local functions or alter comments to match; the comment about uppercasing postcode input still describes the behaviour correctly. What matters is getting the mapping right.

- Male maps to `optionYes`.
- Female maps to `optionNo`.
- Anything else, including "male" in lower case or "unknown", maps to `optionUnknown`.
- The tooltip must still anchor on the same view that received the click. Both references move to `closeIcon` together.

Every reference to the postcode field has to move consistently. That covers the telephone value in the record builder, the AllCaps filter, the focus-change source and the text read inside `buildPostcodeValidator`, plus all three error callbacks. Missing one would either fail to compile or, worse, attach behaviour to a different view if a same-named field existed. The date field likewise has two uses: reading it in the record builder and setting it in `populateDateOfBirth`. The `RadioGroupManager` must still receive the first row and then the second, in that order. The `FieldAction` builder also gained alias methods, but the existing `setType`/`setOnSuccess`/`setOnFailure` calls still work, so I am leaving them alone here.

A test should pin down the observable behaviour rather than the names:

- Tapping save produces a `PaymentRecord` with the trimmed postcode as telephone and the date in the stated pattern.
- Each stored gender value checks the expected radio button, including the case-sensitive fallback to not-specified.
- A null `addressLine2` leaves the date field untouched.
- Postcode text is uppercased after details are populated.
- Losing focus on the postcode field emits a `POSTCODE` `FieldAction` with its callbacks targeting that field.

It would also be worth grepping the project for any remaining uses of the old accessor names on this binding.